Our single-argument callback classes, TravelNoticeConfigurator among them, are built on the project's own LambdaBase/SingleArgBlock and return KotlinUnit.UNIT. Kotlin callers expect real kotlin.jvm.functions.Function1 instances that return kotlin.Unit. Make these classes behave as standard Kotlin one-argument lambdas so they work wherever Kotlin takes a function type.

Right now TravelNoticeConfigurator extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to CreateTravelNoticeParams.Builder, calls configure, and returns KotlinUnit.UNIT. Kotlin code that takes a (Builder) -> Unit parameter probably expects a Function1 and may compare the result against kotlin.Unit, so these homegrown types do not fit. I could add adapters around each class. Switching the superclass to kotlin.jvm.internal.Lambda and the interface to Function1 is simpler. The constructor already passes arity 1 through super(1), so only the supertypes, the imports and the return value change. I am also importing Intrinsics, which the null checks on the @NotNull parameters probably need.

The same edit applies to the sibling classes: AccountListSubmitter, CoroutineLauncher, AmountConfigurer and others. A wrong argument type still throws ClassCastException, and I keep that behavior. Once nothing refers to LambdaBase, SingleArgBlock or KotlinUnit any more, those references still need a look before anything is removed. A test should check that an instance is a Function1, that invoke with a Builder returns Unit.INSTANCE, and that any other argument throws ClassCastException.